The department selector on the online consult and complain pages keeps its own open/closed boolean beside the list's real visibility, and every path that closes the list must remember to reset it. Any missed path leaves the next tap doing the wrong thing. The selector should simply follow whether the list is on screen.

Today `lvDepartment` is hidden from two places in the consult page. One is the item click handler, which also reads `depNo` from `departmentList`. The other is `onBackPressed`, which also resets `ivArrow`. Each of these also sets `flag = false`, so the selector's tap handler, which probably reads `flag`, opens the list next time. This ties the toggle to a second copy of state that each close path has to keep in sync. I would rather have the tap handler look at `lvDepartment.getVisibility()` directly. Once it does, these assignments are redundant and I drop them. The field and its other writes in the file probably go too, but that still needs a look.

The complain page has the same back-press pattern, and its comment should say that the reopen relies on visibility. Tests should cover four cases. Open the list, pick a department, and check that one tap reopens it. Open the list, press back, and check that one tap reopens it. Press back with the list closed and check that the page leaves. Tap twice and check that the list opens and then closes.